Schedule and its inner programme-entry class compute value-based hash codes from fields that may change after the object is built. Instances should hash by identity instead, so they behave predictably in any hash-based lookup.

Today Schedule hashes with Arrays.hashCode(epgs), and the inner entry class mixes startTime and endTime. Both equals methods compare contents: Schedule compares the epgs arrays, and the entry class compares times, duration and the textT/textE/textED strings via ScheduleUtil.isSame. If epgs or an entry's times are updated after an instance goes into a hash-based collection, its hash probably shifts and it can no longer be found. My plan is to drop both hashCode overrides so the Object identity hash applies, and to leave equals as it is.

The catch is that equals stays value-based while hashing becomes identity-based. Two equal instances will then usually land in different buckets. Before settling on this, I still need to check every HashMap and HashSet that holds these types, and anything that dedupes schedules. A test should confirm that a stored instance can still be found after its contents change, and whether equal copies are expected to collapse.